In DetailFragment, the helpers playSound and setContent take int parameters named playBtn and textView. These hold view ids, not views, but the names read as if they were widgets. The Javadoc has to explain the mismatch in an extra sentence. The parameters should be named so their meaning is obvious at a glance, with the doc comments matching, and no change in behaviour.

Both helpers take a root View and an int resource id, then call view.findViewById on it. In playSound the id is called playBtn, which clashes with the local ImageView playButton that the lookup fills. In setContent the id is called textView, and the TextView found from it is tv. Because the names suggest views, each Javadoc carries a sentence noting that the parameter is a view id, not a view. That sentence is a workaround for a poor name. I'll rename the parameters to playBtnId and textViewId, so the type of value is clear from the name. I'll reword the comments to refer to them by those names and drop the now-redundant caveats. In playSound I also drop the existing note that songId is a raw resource id, since the wording already calls it the raw audio songId.

Java parameter names are not part of a method's signature, so callers passing R.id values need no edits. The types and positions stay the same, and the bodies only change the argument to findViewById. The MediaPlayer setup, the span colour, and the [first, last) range handling stay as they are. There is nothing new for a test to pin down. The existing behaviour of binding the play button and highlighting the word should simply keep working, and a compile check is enough to confirm that the rename is consistent inside each method.